When the full-screen gallery is opened from a product page and then closed with the cross, the "croix" analytics event should report that product's categories. In the app it does not: the gallery never receives the categories the product page sends. The existing test misses this because it builds the gallery's launch intent by hand. The categories should reach the gallery on the real path, and a test should open the gallery the way the app does.

In NavigationManager, the product page starts GalleryActivity for result and puts EXTRA_PRODUCT_CATEGORIES as arrayOf(productCategories). That is a one-element array wrapping the list, which may itself be null. The gallery reads that key as a string list, so the type does not match and the categories never arrive. The close event then has no real category1–3 values. theGalleryClosedTellsTheProductsThreeCategories hides the bug because it fills the intent itself with putStringArrayListExtra, which is the form the reader expects but not the one the app sends.

I'll fix the sender and leave the reader alone. It becomes putStringArrayListExtra with productCategories mapped into an ArrayList via toString(). I'm assuming each element's toString() gives the label the event needs; that still needs checking against the category type. When productCategories is null, the gallery should get no categories, not the wrapped null it gets today. Changing GalleryActivity to unwrap the odd array would only entrench the wrong form.

The test should drive the real path. It opens productPage(101L), taps second_image in the GALLERY row, and builds the activity from shadowOf(root).nextStartedActivityForResult.intent. It works out the expected label from BackendStub: find product 101's categoryId, then the matching entry in "categories". Product 101 has a single category, so the test expects category1 to be that label and category2 and category3 to be empty strings. That pins both the values that arrive and the padding for missing ones. The test name loses "Three" to match.